On the manual identity verification screen, the submit button is disabled while the request is in flight, so a double tap cannot send a duplicate. It is re-enabled only when the request succeeds. If the phone loses its connection at that moment, the request fails and the button stays greyed out. The user cannot resend the form without leaving the screen and typing everything again. The button should come back after a failed send, so that once the connection returns the same form can be sent again and verification completes.

Right now the click handler in AuthenticationActivity shows the "数据上传中" progress dialog and disables btn_attestations. It then calls engine.requestArtificialZM with the requestArtificialZM code and the user id. The comment there says onSuccess enables the button again, and nothing else does. AuthenticationActivity has no onFailure override of its own. Whatever BaseActivity does on failure, probably dismissing the dialog and showing a message, it does not touch this button. So one network error leaves the screen stuck with a disabled button.

The fix is to override onFailure(int requestCode, String msg) in AuthenticationActivity. It calls super first, so the base behaviour (dialog, toast) still runs. Then it re-enables btn_attestations only when requestCode equals requestArtificialZM. I limit it to that code because any other request on the screen has no reason to change this button's state. I keep the disable-on-click guard, because the duplicate-request protection is still wanted. The other path would be to re-enable the button before the request finishes, or to never disable it, and both bring back double sends. The comment at the click site should be updated to say that onSuccess or onFailure enables the button again.

On edge cases: if the failure comes after the activity is finishing, setEnabled on a detached view is harmless. A failure on some other request code does nothing, which is what I want. I assume the engine reports connection errors through onFailure with the same request code. That is the path the test will exercise, so the test will tell me if I'm wrong.

For the test in OldLoginTest, I seed a user with is_identity 0 and log in from the start screen. From there the flow goes to BossInformationActivity, then through tv_problem to AuthenticationActivity. I fill in the name, ID card and Alipay account and tick cb_users. To simulate losing the connection, I keep MyApplication.getQueue(). I build a RequestQueue with NoCache and a network that always throws NoConnectionError, start it, and swap it into the static requestQueue field with ReflectionHelpers.setStaticField. After clicking submit, the test waits until byHand.btn_attestations.isEnabled() is true. That wait is the point of the fix. In a finally block I restore the real queue and stop the offline one, so a failure cannot leak into later tests.

Then I click submit again on the restored queue and expect BossMainActivity to start, with "张三" stored as real_name on the backend row. The resend therefore has to succeed after the failure. I won't assert is_identity here, because the existing test already does. The test reaches into byHand.btn_attestations directly, so that field needs to be accessible from the test. I should check its visibility.